A TLS connection currently borrows the connection's client-id buffer as its session buffer for reads, handshake and close, and hands it back through the failure path. Give the secure connection its own session buffer, managed by the buffer source, so the client id is left alone.

Right now the constructor sets `session` to `connection.getClientId()`, and the comment says that buffer doubles as the SSL session buffer. `close()` passes `session` to `sslHandler.close` when the handshake has finished, then calls `connection.fail(session)`. So TLS plaintext for reads, handshake and close lands in the client-id buffer, and the same buffer is returned through a failure call even on an ordinary close. That couples unrelated state. I will acquire `session` from `bufferSource.getReadBuffer()` and release it back to that pool in `close()`, after `sslHandler.close` and before `super.close()`. This means one acquire per connection and one release per close. A double close could release twice, which I still need to check. `connect` also has to set `sslHandler.channel` to `channel` before the handshake runs on the executor, because the handler needs the channel to drive the handshake.

Other places that assume the client id holds session data probably need a look too. A test should open and close a TLS connection and check three things: the client id stays unchanged, the read buffer is acquired once and released once, and that pairing also holds when close happens before the handshake completes.